The interstitial ad listener class is named InterstitialAdListener2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should have a clear name that says it is the app's interstitial listener, so readers of BaseActivity and AppState understand it at a glance.

Right now BaseActivity builds an InterstitialAd and passes an InterstitialAdListener2 into the load config. That class implements the SDK's InterstitialAdListener interface and keeps a reference to the activity. The "2" suffix was probably there only to avoid a clash with the SDK interface name, but it suggests a second implementation exists. I want a name that is distinct from the interface and has no meaningless suffix, so I'm going with InterstitialListener. I could use a fully qualified name to keep the SDK-style name, but that would make every reference noisy.

This is a pure rename and behaviour should not change. The class file moves to match. The constructor is renamed with it. The import and the local declaration in BaseActivity are updated. The Javadoc on AppState.showInterstitialOnLoad names the class and needs updating too. I still need to search the rest of the project for any other reference, including proguard rules or reflection by name. No new test is needed; a successful build and unchanged ad loading are enough.